The lifecycle effect and the composables around it declare their callbacks with the opaque `dc.m_2` as the "no result" type and return `dc.m_2.a`. Callers from ordinary Kotlin expect lambdas that return `kotlin.Unit`. The signatures should use the standard unit type so these callbacks read plainly and line up across screens.

Right now `LifecycleEventEffect` takes an `onEvent` of type `pc.p_2<? super o_2, ? super j_2.a_2, dc.m_2>`. Its restart lambda calls the effect again with `changed | 1`, which sets bit 0 and forces the restart past the skip test, and then returns `dc.m_2.a`. It is unclear what `dc.m_2` stands for, but it is used only as a void-like result. The fix is to change the generic argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` from the restart lambda. I want the real type rather than a local alias or wrapper, so nothing sits in between and there are no casts.

The type has to move everywhere together, or the generics stop matching. `OnLifecycleObserver` holds the callback in its `a3_2` state, so its field and constructor need the new argument. So do `AnimatedSnackbar`, `SettingsScreen` and `SettingsContent`, and any other files that still return `dc.m_2.a` need a look. A test should check that the effect still forwards each lifecycle event to the latest callback, and that the restart still recomposes.